In a department list of the contact directory, tapping a letter header (such as "A") should do nothing. Today the header row has no contact behind it, so tapping it can crash the screen instead of being ignored. This shows up once a department has enough people that its list is split under letter headers. Tapping a header should leave the user on the list, and tapping a real person right afterwards should still open that person's details. Leaving the screen should also leave nothing behind on the window.

In ContactSubDepartActivity the item click handler reads sectionedContactList.get(position).t and passes getContactID() into startCOActivity for ContactDetailInfoActivity, with the extra "rykid". The positions index the sectioned list, so header rows count too. For a header the t field is probably null. The comment says header positions are made unclickable through a touch listener in getContactSection. That guard evidently does not always hold, because a tap can still reach the click handler and dereference null. I think the sturdiest fix is to return early in the handler when contactInfo is null. That is better than tightening the touch listener, since it covers every route into the handler. The activity also adds mDialogText to mWindowManager, and the view needs removing in onDestroy, with a guard against either being null. Otherwise the test's activities, and real ones, leak a window view.

The test needs a department big enough to show headers. The comment says the clinic, department 200102, grows to 11 people, so I copy contact 1004 ten times with IDs from 2000 up and pinyin starting A through J. I sign in as ZHANGSAN, open and close the directory, then launch ContactSubDepartActivity with DepartmentCode "200102". I click position 0, the "A" header, and idle the main looper briefly. Then I click position 1 and assert that the next started intent carries "rykid" equal to "2000". This pins down two things: the header click starts nothing and does not crash, and the row after it still opens the right person.